The channel cover images in the home recommend channels row are loaded through a chain of opaque calls (j_2.L(...).r(...).v(...).l(...).Z(c_2.f()).O(...)) that nobody can read or safely change. Replace them with readable, standard Glide calls so the code is maintainable. The load must behave the same: the placeholder_rect drawable while loading and on error, and a cross-fade when the image appears.

In ChannelsAdapter.convert, each channel's cover goes through j_2.L(mContext) with the image URL. It then passes placeholder_rect to two single-letter methods, applies a transition from c_2.f(), and targets the channel_cover ImageView. The names are unclear. Other adapters in the project are being moved to plain Glide with the same pairing. There, L becomes Glide.with(context), r becomes load, l becomes error, v becomes placeholder, Z with the shared transition becomes transition with DrawableTransitionOptions.withCrossFade(), and O becomes into. I will follow that mapping here so all call sites read the same. I will not add a local wrapper, because the point is that readers can see Glide's real API.

Since this row passes placeholder_rect to both v and l, the mapping gives it as both placeholder and error. Nothing changes visually for failed or slow loads. Null or empty img values still go to load, as before. I also drop the j_2 and c_2 imports and add the Glide and DrawableTransitionOptions imports. It is probably worth checking that no other code in this file still uses the old helpers. A test or manual check should confirm that covers still load into channel_cover. It should also confirm that a bad URL shows placeholder_rect, and that images cross-fade in.